The UI test helper that creates a group from the chat list's menu can only make a work group ("工作群"). Tests that need another group type cannot create one through the real screens. The helper should accept a chosen group type, and existing callers should keep getting a work group.

Today createGroup in ChatApp works through the real UI. It taps iv_chat_more, picks "发起组队", fills et_gname, and opens cardViewGroupType. It then always taps "工作群" before supplying 王五 (user 1003) as the picker's answer. The type is hard-coded, so a test that needs a group of another type has no way to get one. I could copy the whole method for each type, but that would duplicate the menu and picker steps. Instead I'll add an overload that takes the type label and passes it to tapInDialog. The existing two-argument form will delegate with "工作群", so current callers behave exactly as before, and I'll update the doc comment to match.

The label has to match dialog text exactly, because tapInDialog looks the text up. A wrong label probably just fails to find anything, so it is worth checking how tapInDialog reports a miss. I'm also making GroupManageTest.details package-visible so other tests can open a group's details after creating it. The new test should create a non-work group and check that its room opens. It should then confirm on the details screen that the chosen type was applied.